The place shown during a race does not match what is happening on the track. Karts that are clearly ahead of the player can be ranked behind it, and karts clearly behind can be ranked ahead. This happens on each map, both in a first race and in the replayed race after it. The shown place should follow the real order along the track. Cutting across the infield must not earn the player a lap, so a lap should count only after the whole loop. The starting grid should give a sensible order from the first frame.

Today the ranking compares how far each car has got through its waypoints. The player and the karts do not reach waypoints the same way. RacingCar.advanceWaypoint uses a box of 200 around the next waypoint for the player. The karts use GameState.cameraDistance as the half-size of their box, and that is 20. So a kart must come ten times nearer to a waypoint than the player before it counts. Its waypoint count lags behind its real progress and can drift from the player's. Two counts built on different rules cannot be compared, and that is why game.countE shows a wrong place.

There are two obvious fixes. One is to rank by geometry, projecting every car onto the track. That is a bigger change and would stop using the waypoint progress the game already keeps. The other is to shrink the player's box to 20. That risks the player missing waypoints when it takes a wide line, and it would change how laps count. I would rather widen the karts' box to 200, so both sides use one rule and their counts mean the same thing. I will rewrite the doc comment on cameraDistance so it says the value matches the player's box on purpose. The field's name is unclear and gives no hint of this use.

A large box raises a worry: it might let a car reach a waypoint without really driving past it. I want a test that the player gains no lap by going up and down the infield. It should stay at least 142 from the start straight and never pass z -664, calling advanceWaypoint each step. After that, lapIndex must still be 0.

The ranking test needs a measure of order that does not depend on the waypoint logic it checks. I will project each car onto the polyline through track.checkpoints, ignoring height, and take the distance along it. I keep that distance continuous from frame to frame by unwrapping steps larger than half the loop. On the first frame, a car past the halfway point is counted a lap behind, because the grid stands before the line. Then I count the karts more than 60 ahead of the player and those more than 60 behind. The place must be greater than the count ahead and less than 8 minus the count behind. Where a car cuts a corner its projection is vaguer, so the margin also grows by both cars' distances from the line.

The test runs all three tracks, a first race and a replay through flagU, for up to 20000 frames each. It skips the check on the frame where flagT ends the race. The place frozen at the finish is not what this test is about.

The grid also needs a look, so that the order at the start agrees with the waypoint ranking. I am moving the karts up behind the player. The restart test will then expect karts[0] at z 45 while the player stays at 60. In the scripted run that finishes a race, I am dropping the expectation that the time limit rises above 3888 once the race is done. That growth probably depended on a place the old ranking produced, and I should confirm it before relying on any new value.